Several Robolectric tests build the same home-screen launch intent for LauncherActivity by hand. This logout test also hand-rolls a wait on the next started activity so it can keep the intent. The copies can drift apart. Tests should start the app and wait for the next screen the same way everywhere.

Today the logout test in SettingActivityTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent pointed at LauncherActivity and opens it. It then loops on Drive.until over Drive.nextStarted() to capture the started intent. That loop copies what Drive.follow already does inside itself. The test cannot use follow because it needs the ActivityController from Robolectric.buildActivity rather than the opened activity. The same launcher intent is also written out in AppRun, InitiateLessonActivityTest, ChildRearingFragmentTest, H5PageJobsTest, and as a private helper in LauncherActivityTest.

I'll move the launch intent into Drive as a single launcher() function. I'll split follow so that the waiting part returns the started intent as its own awaitStarted, and follow becomes open(awaitStarted()). This test then builds MainActivity from awaitStarted() directly. awaitStarted keeps follow's timeout default, so this test's wait stays bounded as it was before.

LauncherActivityTest's deep-link case chains setAction and setData onto launcher(). Each call must return a fresh intent so that case does not leak into other tests. The unused Intent and RuntimeEnvironment imports come out of the callers. The existing tests should still pass unchanged in behaviour.